The adapter that renders lists of shops has an unclear name, RestaurantsAdapter__, with trailing underscores. It is used on the home screen, in search results and on the shops list screen. The name reads like a leftover and hides what the class does. It should be renamed to say that it adapts a list of shops. Behaviour and layout should stay exactly as they are.

HomeAdapter builds the restaurants section in two places in getView. Each one inflates the list layout, finds rightListView, creates a RestaurantsAdapter__ over homeResult's shop list, and keeps it in the shopListAdapter field. The comment says setShopList uses that field to notify the inner adapter when more shops arrive. The field is already named shopListAdapter, so the type name is the odd part. The adapter class only takes a Context and a List<ShopInfo>. A name like ShopListAdapter fits it, since it is generic and not tied to restaurants.

This is a pure rename, so I move the class file, rename the class and its constructor, and update every reference. Here that means the two construction sites and the field type in HomeAdapter, plus the imports, fields and constructors in SearchActivity and ShopsActivity. I leave the local field names, such as restaurantsAdapter and adapter__, alone to keep the change small. The constructor signature is unchanged, so no call site changes its arguments. I still need to search the project for remaining references, such as other imports or layout or string mentions, before calling it done. There is no behaviour to test. The check is that the build compiles and that the home, search and shops screens still show their lists.